The agreement screen's binding and the time-select binding expose their toolbar under the generic name `toolbar`, while other bindings in the app are moving to names that match their views, such as `olcToolbar` for the `OlcToolbar` widget. Callers have to reach the agreement screen's toolbar as `olcToolbar`. The top system margin must still be applied to it as before.

Right now `WeldaDorAgreementBinding` declares a public final `OlcToolbar toolbar` and takes it as the last constructor argument. `ConfirmAgreementBindingImpl` reads that field in two places. The constructor clears its tag after mapping, and `executeBindings` calls `ViewExtensions.setSystemMarginTop(this.toolbar, true)` when dirty bit 0x1 is set. When the base class field is renamed to `olcToolbar`, both uses here must follow it or the class will not compile. The class Javadoc and the comment on `sViewsWithIds`, which says slots 0 and 1 are the root layout and the toolbar, should use the new name so the comments match the field.

Nothing else about the behaviour should change. Slot order, the size passed to `mapBindings`, and the dirty-flag logic all stay as they are. Only the identifier changes. `TimeSelectBaseBinding` and `TimeSelectBinding` get the same rename so both screens stay consistent. Any other code that reads `.toolbar` from these bindings still needs a search and an update. A test should inflate the agreement binding and check two things: `olcToolbar` is non-null with a null tag, and it receives the top system margin after the first binding pass.